The signature-fetch failure path in PhotoMarkupUploadManagerV2 has a defensive cast with a fallback to a generic "unknown error" RuntimeException. It hides the real error type and is dead code. The original failure should go straight to the test hook and to the caller.

Right now, when fetchCloudinarySignatureUseCase(options) fails, the onFailure branch of fold casts the error with `as? Throwable`. If the cast fails, it builds a RuntimeException with the message "unknown error fetching cloudinary signature". It passes the result to testErrorHook and returns it paired with null. A comment explains that this fallback exists so the caller always gets a Throwable. If the fold is the standard Result fold, which I should confirm, onFailure already receives a Throwable. That makes the cast pointless and the fallback branch unreachable, and it means the error is already a Throwable.

I plan to drop the cast, the fallback and the comment. The error then goes unchanged to testErrorHook and to the caller. I won't move to a sealed error type, because the callers already expect a Throwable. A test should check that the exact Throwable the use case fails with reaches both the hook and the returned pair, with a null signature.